Two reminders scheduled for the same moment do not both appear. When an alarm fires, the second entry due at that time is skipped, and the next alarm goes straight to a later entry. Also, when the system restarts the sticky notification service without an intent, the saved list should stay intact and not be lost or corrupted. Every entry due at the same time should be shown as its own notification, and a restart should keep the pending list.

In the server, sendPendingIntentRepead drops any entry whose timestamp is at or before lastSchedTimestamp. Once the alarm for time T has been armed, a second entry also at T is therefore never armed. It would also be rejected as past due once the first one fires. Relaxing the skip to strictly earlier than lastSchedTimestamp, and letting an entry equal to it through even when it is already past, makes the twin fire right after the first. The notification id extra is always the same code value, so the second notification would overwrite the first. Incrementing code per armed intent keeps each one separate. In onStartCommand, getParceData and getNotificationData read from the intent. A sticky restart passes a null intent, which probably throws or clobbers the data, so I guard both calls and still save. Closing the file streams and recycling parcels in the connection are small cleanups that go along with this.

For tests, the first case schedules two entries at the same time about one second ahead plus one a day later, then delivers the first alarm. It checks that the next alarm is armed at that same time, delivers it, and checks that the shown notification under its id is titled "second". After that the alarm should move to the later entry and the list should be empty. The second case creates a fresh service and calls onStartCommand with null and START_FLAG_RETRY. It then checks that the list still starts with the remaining entry.